When `componenttype add` or `componenttype update` fails partway, the shell has already stopped the server processes. It reports the error but leaves them down, so the user is left with a dead server after what should have been a harmless mistake, such as adding a component that is already installed. Separately, a component archive with no `lib/dependencies` folder is rejected even though dependency jars are optional. After a failed add or update the server should come back up just as it does after a successful one, and archives without dependency jars should install normally.

In `ComponentTypeCmdHandler`, the update path prints "Updated component type successfully." on success. In its catch block it only prints "Error : Updated failed. Reason - …" and returns. The add path has a failure branch that tries to delete the extracted folder and then falls through. Both paths stop processes before doing their work, and neither failure branch starts them again. For dependency jars, the handler calls `FileUtils.iterateFiles` on `extractedPath/LIB_DEPENDENCIES_FOLDER` unconditionally. An archive without that folder probably makes that call throw, which is why the integration test's zip has to carry an empty `itcomp/lib/dependencies/` entry.

For the restart I want the failure branches to end the same way the success paths do: stop the database and call `ShellUtil.startServer()`. That makes a failed run leave the system in the same state as a successful one. Stopping the database first looks odd, but it matches what the success path does. I assume `startServer` brings the database up itself, and I still need to confirm that. I prefer this to a `finally` that restarts on every path, because the success paths already restart, and moving that logic around risks starting twice. For the dependencies folder, I check `isDirectory()` and fall back to `Collections.emptyIterator()`. The copy loop then simply does nothing, with no special case further down.

The test needs to show that the server really comes back after a failure, not just that the error text is printed. `untilTheServerStarts` already polls `pgrep -f` for the CSR command line until the job finishes or CSR appears, then stops CSR and the index server. It has no record of which of the two ended the loop. I'll capture whether pgrep returned 0 and append "(the server started)" to the output when it did. If the job ends before CSR ever appears, the marker is absent and the assertion fails with the full output.

For `componentTypeIsAddedThenUpdated`, I'll drop the empty dependencies folder from the zip. That way the add and update themselves exercise the no-dependencies case. After the update, adding the same zip again should print "Already same component is added." and the output must contain the marker. The existing checks still hold: the config row moves from 'added' to 'updated', the jar is listed in the CSR config, and the logback file exists. I should check that the duplicate-add message actually comes from the branch I'm changing, so the marker proves the restart there.